When the rebind-confirmation dialog comes up for a watch and the user cancels it, the pending watch selection stays set. Later logic can then act on a rebind the user declined. Cancelling should discard the pending watch choice, the same way it already does for the other device path.

The dialog's cancel callback only resets state when showTips == 1: it nulls choosePositionIn and chooseBean. For the other branch, the watch rebind, cancel leaves watchChooseBean and choosePostionWT populated. The KDoc on choosePostionWT says it is set with watchChooseBean and cleared only on activation success, bind failure, or countdown timeout. A declined rebind is not covered, so a stale watch selection survives, and it will probably be picked up by the activation or countdown handling. The fix adds an else branch to the cancel lambda that nulls watchChooseBean and choosePostionWT. This mirrors the existing showTips == 1 reset and is the smallest change. I also need to check that no other showTips value reaches this dialog and would wrongly clear the watch state.

The doc comment needs updating too. The field is now set when the rebind is asked for, and cancellation is one of the clearing events. A test should open the watch rebind prompt, cancel it, and assert that both watch fields are null while chooseBean is untouched.